PatchManager keeps two copies of the same quiet-close helper, one for ZipFile and one for ZipOutputStream, with identical null checks and error handling. Any other stream the patch code wants to close silently would need a third copy. One helper that works for anything closeable is wanted, so the code stays simple as more stream types get used.

Right now PatchManager has two private closeQuietly overloads. One takes a ZipFile, the other a ZipOutputStream. Each returns early on null, calls close(), and prints the stack trace of any IOException. The bodies differ only in parameter type, and both types implement Closeable. So I can collapse them into a single closeQuietly(Closeable) and import java.io.Closeable. Existing call sites with either argument type should still resolve to it with no edits, and any buffered streams the class uses could go through it too. Behaviour stays the same: null is ignored and IOException is printed, not rethrown.

Other classes are moving to a shared IoUtils.closeQuietly. I'm keeping a private helper here for now because this one prints the stack trace, while those callers swallow the exception. Whether IoUtils logs the same way still needs a look. A test should confirm that null is a no-op, that a close which throws doesn't propagate, and that both zip types get closed.